Settings has no end-to-end test for the About and Advanced screens. We need one that covers the full path a user takes. It should check that About renders the app version and the device model and manufacturer, with no unfilled template markers left in the page. It should check that the page's script bridge can switch debug mode and close the screen. It should check that Advanced toggles the "fun" option and that the change persists when the screen pauses. It should check that "send report" returns through Settings so the main activity opens an email chooser whose subject contains the current location id. Regressions in this flow currently go unnoticed.

The settings test class already drives real activities under Robolectric. It starts the app with App.start(), opens Settings through openSettings, and builds SettingsActivity from the captured intent. The existing notification test follows this pattern and ends with app.stop(). Nothing exercises the "about" or "advanced" preferences, even though both lead into nontrivial behaviour: a WebView page filled from a template with a JavaScript bridge, and a result chain that ends with the main activity sending mail. I want one test that follows the user's path through all of it.

For About, I click the "about" preference and build AboutActivity from the next started activity. Then I look at the WebView with id web_content through ShadowWebView. Because the page goes in via loadDataWithBaseURL, getLastLoadDataWithBaseURL().data gives me the final HTML. I assert it contains "Version 1.0" and the device string in the form the template produces, the quoted Build.MODEL followed by manufacturer and the quoted Build.MANUFACTURER. I also assert no "<?=" remains, which catches placeholders that were never substituted. "Version 1.0" is probably what the Robolectric build reports, but I still need to confirm that.

Clicking a link inside a WebView is not something Robolectric can do. Instead I fetch the registered interface named "javaApi" and call enableDebug reflectively. I call setAccessible because the bridge class is probably not public. I record DebugPrefs.isDebugMode() before the call and wait with Loop.until for the value to change. Waiting is needed because the bridge probably posts to the main thread. Then I assert the About activity is finishing. Comparing to the earlier value, rather than asserting true, keeps the test independent of whatever debug state earlier tests left behind.

For Advanced, the preference starts an activity for result, so I take getNextStartedActivityForResult and keep the ActivityController. I need the controller because the "fun" toggle is probably saved when the screen pauses, so I call pause() before checking AdConfig.isFunEnabled() against the flipped original. Clicking "send_report" should finish Advanced with a result code.

I then feed results back by hand, since Robolectric does not deliver them. Advanced's result code goes to Settings, and I assert Settings is finishing. Settings' result code goes to app.activity. After that, the main activity's next started intent must be ACTION_CHOOSER wrapping an ACTION_SENDTO. The wrapped intent's subject must contain the resolved id of the model's current location, taken from app.controller. I pass null data in both results because the flow should depend only on result codes. If the production code actually needs extras there, the test will show it.

The test needs imports for Build, WebView, ShadowWebView, AdConfig and DebugPrefs, and it ends with app.stop() like the others. No production code changes here. If an assertion fails, that points to a real gap in the About or report flow and will need its own fix.